Dialogs and activities still cast the results of findViewById explicitly, for example (ImageView) findViewById(R.id.save). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with the same fields and the same behaviour.

SaveDialog.onCreate inflates dia_save and then looks up top, save, capture and cancel. Each lookup is wrapped in an (ImageView) cast. Because findViewById is generic over the view type, probably on the API level this project builds against, the target type can be inferred from the field or local it is assigned to. That makes the cast dead weight. The same pattern shows up in both PreviewDialog classes, in ColorPickDialog, and across MengActivity2, including popupView.findViewById and tabView.findViewById. I'm removing the casts in all of these together so the cleanup is consistent.

There is one case where dropping a cast is not enough: a findViewById result used directly as an argument or in a chained call, where no assignment fixes the type. The cast has to stay there. Here every call assigns to a typed field or local, so inference works. Lookups by raw number, such as 2131296262, and MengActivity2's position + 3000 lookup are left as they are apart from the cast. Nothing should change at runtime, and a cast on a view of the wrong type would still fail on assignment. A compile plus a UI smoke test that opens each dialog is enough to confirm this.